Nothing checks that deleting a custom field works end to end. When a user removes a field, it should disappear from the visible list right away, and it should still be gone after the screen reloads from the server. Otherwise it could come back later.

The tests in this class already cover loading state and saving behaviour, for example checking that isSaving ends false and that the fields list is empty. Deletion has no coverage. I want a test that signs in through SignedInApp and builds a CustomFieldsViewModel on its api. It waits for loading to finish and creates a field named "Age" by running CustomFieldSaveContinuation inside viewModelScope. It then calls runDeleteCustomField with the first field's id. Both calls go through viewModelScope.launch, so each step waits with awaitMain before going on.

Checking only the in-memory list is not enough. An optimistic removal could clear the list even if the server call failed or never happened. So after the list is empty and isSaving is false, I build a second view model on the same api, wait for its load, and assert that its fields are empty too. This checks that the server really dropped the field, not just local state. No production code needs to change for this test.